The generated view-binding classes for our screens, such as the top-up-on-demand summary, the pack booker, login and the dashboard, call the binding library through helpers with names like `c_2.a`, `c_2.c` and `a_2`. Nobody can tell from these what each call does. That makes the bindings hard to read, review and debug. It also ties them to names that may not line up with the library we actually build against.

The bindings should call the library through its own readable helper and listener names. Views, fields, click handlers and unbinding must behave exactly as they do now.

Right now `TopUpOnDemandSummaryFragment_ViewBinding` binds most of its fields through `c_2.a(source, id, description, Class)`. That covers the headline, account owner, account number and bank identifier text views, the bank and credit card layouts, and the credit card detail fields. For the direct debit button it looks up the view once with the three-argument `c_2.a(source, id, "method 'onClick'")` and then types it with `c_2.c(view, id, "field 'directDebitButton'", Button.class)`. That one view serves as both the click source and the stored field. Both click listeners are anonymous subclasses of `a_2` that override `doClick` and forward to `target.onClick` or `target.submit`. The meaning of `a_2` and `c_2` is unclear from the names alone, and that is the whole problem.

What I want is a pure renaming onto the library's descriptive API in the `butterknife.internal` package. The call shapes already line up with it. The `a` overloads are the required-view lookup, so they become `Utils.findRequiredView`. The `c` call that types an already-found view becomes `Utils.castView`. The `a_2` listener with its `doClick` hook becomes `DebouncingOnClickListener`. The other binding classes also use `c_2.b` for typed required lookups, and those map to `Utils.findRequiredViewAsType`.

I am keeping the argument lists identical on purpose, including the description strings like "field 'headline'" and "method 'submit'". Those strings feed the error message when a required view is missing. I could rewrite the field lookups to the three-argument form plus a cast, or switch them all to `findRequiredViewAsType`. That would quietly change which overload runs and possibly which message appears, so I won't do it. One mechanical rule per old helper keeps the change easy to verify. Before building, I still need to confirm that the `Utils` on our classpath really offers a four-argument `findRequiredView` taking a class. Real ButterKnife exposes the typed lookup as `findRequiredViewAsType`, so this overload may not exist.

Some things have to stay exactly as they are. `rootView` is bound with plain `source.findViewById`, so it stays null when the layout lacks `topup_on_demand_summary_root`. It must not be turned into a required lookup, or fragments using layouts without that root would start crashing. The click views are still stored in `view7f0900e9` and `view7f0902d2` so that unbinding can detach the listeners after the target's fields are cleared. Only the listener's type name changes, and the `doClick` override stays, so the debouncing behaviour is unchanged.

This cannot be done file by file in isolation. The `butterknife.a.*` imports are replaced in this file, and the pack booker, login and dashboard bindings switch to the same names. Any other binding class still importing `butterknife.a.a_2` or `c_2` needs the same treatment, and I should search the whole project for those imports. If any stray reference remains, I should check whether the old classes can be dropped.

A test should inflate the summary layout and bind it. It should then assert that every required field is non-null and of the declared type, and that `directDebitButton` is the very view whose click reaches `target.onClick`. It should also check that the submit click reaches `target.submit`, and that `rootView` is null for a layout without that id. Binding a layout that lacks a required id should fail with a message containing the field description. After unbind, clicking the stored views should no longer reach the target.